Unsubscribing from the event broker leaves empty subscriber sets behind in its maps. Removing a subscriber for a domain object that had no set even creates and stores a new empty one. In long-running applications that subscribe and unsubscribe for many short-lived domain objects, these maps keep growing and keep those objects reachable. Empty entries should be dropped when a subscriber is removed, both per object and when removing a subscriber everywhere.

In removeSubscriber, if subscriberMap has no entry for domainObject, the code creates a fresh HashSet and puts it into the map before calling remove on it. That is pure waste: it inserts an empty set keyed by the domain object, which keeps the key alive. When the set did exist and the subscriber was its last member, the now-empty set also stays. The null-domainObject branch and the method that purges a subscriber from every map in mappedSubscriberList both iterate over array snapshots of the values. Array snapshots cannot remove map entries, so emptied sets stay too. I'll stop inserting the new set. After the removal, if the set is empty, I'll remove the key. For the sweeping loops I'll switch from toArray snapshots to an explicit Iterator over values() and call iter.remove() on empty sets. That is the supported way to drop entries while traversing a HashMap without a ConcurrentModificationException.

The outer loop over mappedSubscriberList can keep its array snapshot, because it only mutates the inner maps. I need to confirm Iterator is imported. When domainObject is null, the first step may remove the null key itself before the sweep runs, which is fine. Tests should check these cases:
- Removing an unknown subscriber leaves the map size unchanged.
- Removing the last subscriber for an object removes its key.
- A global removal drops only the sets it empties and leaves non-empty sets intact.